Every screen that opens the app's shared preferences file passes a bare 0 as the mode argument. The file holds things like Photobucket and Facebook tokens and Picasa credentials, and a reader has to know that 0 happens to mean "private to this app." The call sites in the settings screen, the sharing, Facebook and photo-selection screens, and the metadata editor should say explicitly that the preferences are private, with no change in behaviour.

Each call in the settings activity is getSharedPreferences(ApplicationController.getPreferencesFileName(), 0), and so are the calls in Sharing, FacebookSettings, SelectPhotos and EditMetaData. There are four such calls in the settings screen: one in onCreate, one before it reads pb_fullToken, and one in each of the Picasa and Photobucket click listeners. Android's MODE_PRIVATE has the value 0, so these calls already open the file privately. The problem is readability. A magic number gives no hint of intent, and someone could easily change it to a different mode thinking it is harmless.

I am replacing the literal with MODE_PRIVATE everywhere. Inside an Activity, and inside anonymous listeners within it, the constant resolves through Context with no import and no qualifier. An alternative is one shared helper on ApplicationController that returns the preferences. That would remove the repeated file-name argument too, but it touches more code than this intent needs. Every class involved is an Activity, so the unqualified constant compiles in all of them. Code outside an Activity or Context subclass would need Context.MODE_PRIVATE, so any other callers still need a look. Because the value is the same, stored keys, defaults such as "N/A", and commit behaviour stay exactly as they are. A test only needs to confirm that values written in one screen, such as pb_fullToken or the modified count, are still read back in another.